The result wrapper in api3 is still referenced as Result2 across the view models and the attachment repository. It should be referenced as Result everywhere, so that every caller uses one consistent name and the older identifier no longer appears.

This file holds the extension CustomModuleDetailViewModel.onAttachmentsFetched. It imports api3.Result2 and takes a Result2.SuccessResult<List<AttachmentDetails>>. It writes result.data into attachmentsFlow, and a comment there says that whichever fetch finishes last flips the state. None of that behaviour changes. Only the type name needs to move to api3.Result, in the import and in the parameter. The same swap goes into every other file that uses the wrapper: the repository interface, where every Flow<Result2<...>> becomes Flow<Result<...>>; collectFetchAttachments; the task detail helpers; and the approval and record handlers. A partial rename would leave mismatched types between the producers and these handlers.

I rename the references rather than add a type alias. An alias would keep both names alive, and the goal is to have one. One thing still needs a look: whether anything else in these packages is already called Result, such as kotlin.Result, because an unqualified Result could then resolve ambiguously. The explicit api3.Result import should take precedence over kotlin.Result. No new tests are needed. A successful build is the check, and the existing tests for the success handlers should still pass.